Location lookups come out wrong. Directions and other location-based features can start from an old fix when a fresher one exists. Update requests also fire far too often, and a helper that was set up for continuous updates silently drops to one-shot updates whenever it falls back to requesting new ones. The helper should prefer a recent, accurate fix, throttle updates sensibly, and keep the update mode the caller asked for.

The helper calls requestLocationUpdates with the arguments swapped. It passes 5 where the minimum time in milliseconds belongs and 60 * 1000 where the minimum distance in metres belongs. That means updates roughly every 5 ms, but only after the device moves about 60 km, for both the GPS and NETWORK providers. I'll swap them to 60 * 1000 ms and 5 m. In the last-known-location loop, `time` holds l.getTime(), an absolute epoch timestamp. That is compared to timeThreshold as if it were an age. An epoch value is huge, so `time < timeThreshold` probably almost never holds. The fix should be the age, System.currentTimeMillis() minus getTime(). The fallback check compares bestTime against timeThreshold, so I need to confirm bestTime is assigned that same age. Otherwise that comparison stays wrong.

The fallback then calls startUpdates(false), which overwrites continuousUpdates. I'll pass continuousUpdates instead so the caller's mode survives. A Robolectric test should reset the helper's static instance. It should seed a GPS fix that is ten minutes old and a NETWORK fix that is five seconds old, then check that directions start from the newer network fix.